In the therapeutic areas screen, reloading the data makes editing misbehave. Each reload stacks another text-change watcher on the description field and another swipe-to-delete handler on the table, so edits and swipes are handled more than once. Separately, tapping a row while there are unsaved changes switches the current item before the save/discard prompt appears, so the pending edits end up applied to the wrong record. Both problems should go away.

The method that fills the screen runs again whenever the data is refreshed. Each time it calls addTextChangeListener(txtDesc) and creates a new SwipeHelper on tableTA. Neither is ever taken off, so after a few reloads one keystroke sets bChanged through several watchers, and one swipe may fire several delete callbacks against ta_list. I want to attach them only once per view instance. I will keep an EditText field recording which txtDesc already has the watcher. If txtDesc is still that instance, I skip both the watcher and the SwipeHelper. If the view is recreated, txtDesc is a new object, so both get attached again. A plain boolean would wrongly block that case. The TableAdapter is still rebuilt each time, which is fine, because the swipe callback reads ta_list directly.

In the row click handler, currObject is set to ta_list.getJSONObject(view.getId()) before bChanged is checked. So when showAlert("Load") comes up, currObject already points at the tapped row, and saving from that prompt would probably write the edits onto it. I will read the row into a local, fall back to currObject if the lookup throws, and assign it only on the branch that calls goAheadLoad(). The alert's continue path still needs a look, since it may now need to know which row was tapped. A test should reload twice and check that one edit or swipe fires once, and that tapping a row with unsaved changes leaves currObject unchanged.